Our view-binding classes, including the forgot-password screen's, mix a clearly named lookup helper (`findRequiredView`) with two helpers called only `b` and `c`. Nobody reading these classes can tell what `b` and `c` do without opening the utility class. That slows down review and debugging of binding failures. I'd like every binding call to use a descriptive helper name, consistently across all the binding classes. Nothing should change at runtime: the same views get bound, the same failure descriptions are used, and the same click handling applies.

In this binding constructor, `Utils.findRequiredView` sits next to `Utils.b` and `Utils.c`. From the arguments, `b` takes the root view, an id, a description string and a class, and assigns a typed field such as `tvEmailAddress` or `etResetCode`. So it is probably a "find required view and cast to type" helper. `c` takes a view that `findRequiredView` has already located for `btnResetPassword` and assigns it as a `StyledButton`, so it is probably a cast-only helper. The single-letter names are unclear, and they make a consistently structured file hard to read.

I want to call these helpers by descriptive names, `findRequiredViewAsType` and `castView`, keeping the same argument order and the same description strings. I prefer this to adding comments next to each call, because comments would have to be repeated everywhere. It also beats adding wrapper methods inside each binding class, since that would duplicate logic. The same pattern appears in `ComplexItemFragment_ViewBinding`, `UserDetailsFragment_ViewBinding` and `LoyaltyCirclesFragment_ViewBinding`, which also uses `Utils.a` where `findRequiredView` is meant. Every call site has to move together. I still need to check that `Utils` exposes these names with matching signatures, and to search the project for any remaining single-letter calls.

Behaviour must not change. The comment about `findRequiredView` failing at bind time when a layout lacks `btnResetPassword` still holds, and the debouncing click wiring stays as it is. A test should pin down three things: binding a complete layout fills every field with the right type, a layout missing a required id still fails with the field's description, and a view of the wrong type is still rejected.